Tests that drag touch-layout controls borrow a static helper from ResetLayoutTest, and openMenu in App spells out its own down/move/up sequence. The drag gesture should be something the App test harness offers directly, so every test uses one shared implementation and no test class depends on another.

Right now App has a touch method plus the x and y helpers that turn normalized coordinates into screen points. It has no drag helper. ResetLayoutTest defines a static drag(App, ...) that sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. EditorTest and SettingsTest call ResetLayoutTest.drag, which ties them to a class they have nothing to do with. openMenu sends the same three events inline, all at (0.5, 0.046), which is just a drag of zero length.

I'll move drag onto App as an instance method that keeps the same event order and coordinates. openMenu can then call it with equal start and end points, followed by idle(0) as before. I'll delete the static helper and change the callers in ResetLayoutTest, EditorTest and SettingsTest to app.drag. EditorTest then has no other use of MotionEvent, so that import goes. No new test is needed. The existing editor, reset and settings assertions should keep passing, because the events sent are unchanged.